MainActivity1 has several single-use local variables that add noise without adding meaning. Examples are a DownLoadImage that is created and executed right away, and a copy of values[0] made just to compare it. The class should read more simply with no change in behaviour, in line with a tidy-up going on across the other activities.

In MainActivity1 the image download is started in two places: at setup, and again after loadInfo(false,false,false) in a later handler. Each time it assigns a new DownLoadImage to a local called loadImage and then calls execute on it once, passing loadImageMap's values as a String array. In onProgressUpdate, values[0] is copied into an Integer i only so it can be tested against 5. None of these locals is used again, so I fold each one into its only use. The task runs with the same arguments, and the check still calls loadInfo only when the first value is greater than 5.

The conditions on loadImageMap.size() and the call to super.onProgressUpdate stay exactly as they are. Nothing observable changes, so no new test is needed. The app should still build, and images should still load when the map is not empty. The same kind of cleanup is being done in BaseActivity, Analysis, LotteryVideo and TrendChartDetail, so I keep this class consistent with them.